The error-wrapping code in the named worker and scheduler, and in the activity lifecycle tracker, carries needless indirection: a suppressed-lint local copy of the name, a redundant property alias, and a null check with a cast. It should read plainly, while logging and crash reporting behave exactly as before.

In NamedWorker's schedule, the wrapping Runnable first copies `name` into a local `_name`, with a suppression for the underscore naming. It then uses that copy in both the Logs.error message and the reportError message. The copy adds nothing. `name` is already reachable from the lambda, and the message text "Unhandled error occurred in Metrix …" stays the same either way. So I'll drop the local and interpolate `name` directly.

The same pattern repeats three times in NamedScheduler, in scheduleDirect, schedulePeriodicallyDirect and the delayed scheduleDirect, and should be cleaned the same way for consistency. ActivityLifecycleTracker has related clutter: it aliases its constructor parameter into a separate property, and it checks the component for null and then casts to ErrorReporterImpl before calling crashReporter. The worker code already reaches that method through a safe call on ComponentHolder.component, so the tracker can do the same. The cast probably becomes unnecessary, but I still need to confirm that crashReporter is available on the component's declared type. A test should pin down that a throwing task is still caught, logged, and reported with the name in the message, and that a null component only produces the log entry.